The media player test that checks switching universes also opens the player from the library with a two-song queue. It also expects "France 2" to play when the FREEBOXTV universe is chosen. This mixes unrelated concerns into one test and depends on TV playback. The test should cover only the universe list: open it, see all the universes, and switch between them.

Today the test named theLibraryOpensThePlayerAndTheUniverseListSwitchesUniverses builds a queue of a.mp3 and b.mp3. It calls MediaPlayerFrame.playMedia on the second item, then asserts that the frame is visible and that "Second" is playing, and only after that fires ACTION_HPUNIVERS. Inside the loop over universes, it asserts that the screen is not playing for PHOTO and that "France 2" plays for FREEBOXTV. The library-to-player part is a separate behaviour and probably belongs with whatever other test covers opening the player. The France 2 check ties the universe test to a TV stream.

I'll rename the test to theUniverseListSwitchesUniverses and start it with the existing universe("MUSIC") helper, so the frame exists and sits in a known universe before the list is opened. I'll drop the FREEBOXTV branch and keep the PHOTO check. The test should still pin down that the universe panel is visible, that its JList lists 9 entries, and that each universe's command panel is parented by the title panel. Other test files are being trimmed in the same spirit, so this fits.